The pixel-scaling helpers check for layout flags using bare -1 and -2 literals next to named constants. This makes it unclear which values are passed through unscaled. The checks should read in terms of the Android layout constants, consistently across all the screen adaptation classes.

Right now getloacHorizontalpx and getloacVerticalpx return the value unchanged when it equals -1, -2 or ViewGroup.LayoutParams.FILL_PARENT. FILL_PARENT is also -1, so one branch is redundant, and a reader has to know Android's values to see that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Everything else gets scaled. The nearby comment about negative margins other than -1 and -2 shows that these exact values matter. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep FILL_PARENT, so the set of passed-through values stays exactly -1 and -2 and nothing changes in behavior.

The other adaptation classes have the same pattern. Some already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT but then add a bare -1, which I'd swap for FILL_PARENT. A test should pin down that -1 and -2 come back unchanged while other negative values and positive values are still scaled.